The test helper that returns a RecyclerView adapter's data list is called `rows`. This is easy to confuse with the `row(list, index)` helper, which returns a row's view. I want the data helper renamed `items` in every task, loan, price, case and survey test, so readers can tell data from views.

Today the task tests inherit from TasksTest. They call `rows(list)` to get the adapter's backing list, then cast the entries to beans such as TaskAllModel.ListBean. PriceAuditTest also calls `row(list, i)` to get a child view and reads text from it. Having `rows` and `row` side by side suggests plural and singular of the same thing, but one gives data objects and the other gives views. CaseListTest has its own static `rows(Fragment)` that returns AllCaseAdapter data, and it gets the same name, `items`, so the naming stays consistent. I rename only the data accessor and keep `row` as it is, because `row` really does mean a row view.

The rename is mechanical. The helper is probably defined in TasksTest, which needs to change too, and any other callers need a search. No assertion values change. In this file, the counts of 10, 20 and 25, the id check and the first and last ids stay as they are, so the tests keep pinning paging and ordering just as before.